Every search suggestion row from the search provider currently gets the same _ID, a constant value. Suggestion rows should each carry a distinct row id, so that the framework and any list adapter can tell matching records apart and handle them reliably.

Right now query builds a MatrixCursor with _ID, the icon, two text lines and the uuid as intent data id. For each record that passes isSelectedBySearch, it fills the _ID column with String.valueOf(SEARCH_BY_LINE1). That is a fixed constant, probably a search-type marker, so every row shares one id. Cursor-backed adapters generally assume _ID is unique per row, and duplicates can break stable-id behaviour or selection. Which record gets opened is already decided by the uuid column, so the _ID only has to be unique within the cursor.

The simplest source of a unique value is the row's position. I read matrixCursor.getCount() just before addRow, which gives 0, 1, 2 and so on across the matching rows. I'll also update the column comment to say the row id is the position. A test should run a query that matches several records and check that the _ID values are distinct and sequential, while the uuid column still maps each row to its record.